Enveloped signatures are computed wrongly when an element's text content is spread over adjacent Text or CDATA nodes, as the DOM API can produce. Only part of the text ends up in the canonical output. The whole text should be signed, so that signing and verification agree on the digested content.

In CanonicalXMLSerializerImpl, when a node set is supplied (allOutputNodesList_), I build allOutputNodesMap_ from exactly the nodes in the list. Output is probably decided by checking membership in that map. XPath treats a run of adjacent Text and CDATA nodes as one text node, and the set only holds the first DOM node of such a run. The following siblings are missing from the map, so the rest of the text is left out of the canonical form. This happens for example after Text.splitText, or when CDATA sits beside text.

The fix goes where the map is built. For each member, while it and its next sibling are both Text or CDATA, I also add that sibling. A small isText helper checks for null and for both node types. Doing this once here is simpler than changing every membership check. The loop stops when the run ends or there is no next sibling. For the test, I split the text of the urn:x "a" element in the enveloped case with splitText(2) and check that the signature still verifies over the whole text.